The station card renderer, renderStationHeader, takes its three boolean flags in a different order (selected, playing, favourite) from the order the station lists use everywhere else (favourite, current station, playing). The stationCard wrapper quietly reorders them, and the grid calls renderStationHeader directly in its own order. Because all three are plain booleans, a swapped argument compiles silently and shows the wrong favourite, selection or playing state on a card. I want one flag order across the card, its callers and its recomposition path, so the card always shows the right state.

Right now renderStationHeader has the signature (station, isSelected, isPlaying, isFavorite, onClick, modifier, composer, flags). Its dirty mask gives slot 1 to isSelected, slot 2 to isPlaying and slot 3 to isFavorite. The content lambda gets the same order, and so does the restart block. The stationCard helper takes (isFavorite, isSelected, isPlaying) and shuffles them into the header's order. Its doc comment says it exists to present "the order the lists hold them". The grid in StationGridContent skips that helper and passes currentId equality, isPlaying and favoriteIds membership in the header's order. So there are two conventions for the same three booleans, and the only guard against mixing them is reading carefully.

The fix I prefer is to make renderStationHeader itself take (isFavorite, isCurrent, isPlaying), the order the lists already use. I rename isSelected to isCurrent because the flag means "this is the current station", which is what the grid computes from currentId. I could instead flip stationCard to the header's order, but that pushes the awkward order onto every list caller. It also leaves the mismatch living somewhere. Once the header takes the lists' order, stationCard becomes a straight pass-through. I keep it so existing callers don't change, and I reword its comment.

The parameter move has to be carried through everywhere the composable threads its arguments positionally. In the dirty mask, changed(isFavorite) goes to slot 1 (32/16), isCurrent to slot 2 (256/128) and isPlaying to slot 3 (2048/1024). The 74898 skip constant covers the same six slots, so it stays valid. The content lambda for the card must receive isFavorite, isCurrent, isPlaying, and its constructor must expect that order. The restart block must capture the arguments in the same new order, or a recomposition restart would call back with swapped flags. That bug would only show up after a skipped or restarted frame. Inside the body, anything that read isSelected, such as the selection border logic, now has to read isCurrent. I still need to look through the middle of the function to confirm nothing still leans on the old positions.

The composable block classes this file builds are getting new names alongside this work, so every construction site here has to follow. That covers the play button content, the player card restart, the section title restart, the station list and search results restarts, and the station card content and restart. Their constructor argument lists otherwise stay as they are. The classes probably live in their own files, so I'll check that the renamed constructors match these call sites argument for argument.

The grid caller in StationGridContent has to switch to favoriteIds.contains(uuid), uuid.equals(currentId), isPlaying. I'll also search for any other direct caller of renderStationHeader. Every call site has to move in one step, because a caller left on the old order would still compile and silently swap states.

A test should render a card for each combination that tells the flags apart. A favourite that isn't current should show the favourite marker and no current-station styling. A current station that isn't a favourite should show the reverse. Playing should show only when the station is current and isPlaying is true, if that's how the content handles it. The same checks should hold through both stationCard and the grid path. They should also hold after a recomposition where only one flag changes, so that the dirty bits and the restart block are both exercised with the new order.